The list row code in the team adapter, and in the other adapters and the QR-code popup, still puts an explicit cast on every `ViewHolder.get` lookup, for example `(TextView) ViewHolder.get(...)`. Other places, such as parts of the sources-customer and select-product adapters, already call it without a cast, so the style is mixed. The casts add clutter and can trigger redundant-cast warnings. The wanted outcome is one uncast style everywhere, with every row behaving exactly as it does now.

In `getView` the team adapter reuses `convertView` or inflates `item_my_team`. It then looks up ten children through `ViewHolder.get`, casting each result to `TextView` or `ImageView`. Elsewhere, lines such as `TextView line = ViewHolder.get(convertView, R.id.sources_line)` compile with no cast. That tells me `ViewHolder.get` is probably generic and infers its return type from the assignment target, which makes these casts redundant. I still want to check its signature, to confirm it really is `<T extends View> T get(View, int)` before I rely on that.

The fix is to drop the casts and keep the declared types unchanged, since those types drive the inference. The unchecked cast inside `get` behaves the same either way. A wrong type still fails with a `ClassCastException` at the assignment, so nothing about runtime behaviour changes. I'm applying the same treatment to the order, bank, message-record, order-products, template, sources-customer and select-product adapters and to `QRCodePW`. I'll also search the rest of the project for leftover casted calls. Adding a new typed helper would only duplicate `get`, so I'm not doing that. There is no new logic to test. A clean compile, plus a quick scroll through each list to confirm the rows still bind, is enough.